The home screen's row data is published through LiveData fields on HomeComponent whose names say nothing true about their contents. The highlight list sits in a field called likeDislikeLoaded. The top row sits in payment. Category rows live behind names like movieHistoryDeleting, avatarCollection and zeroCoinsState. Reading HomeFragment's observer wiring or the row lookup means checking the comments every time, and a wrong field is easy to pick. The fields should be named for the row and role they actually carry. Screen behaviour must stay exactly the same.

HomeFragment registers one HomeLiveDataObserver per HomeComponent field, each with a case number. Registrations come from 26 through 28, then 1 to 10, skip 11, and run 12 to 20. The comments in HomeComponent already say what each pair means. The highlight banner uses case 26 and the top row, category_1, uses 27. Category 2 has its page on 28 and its error-or-done on 1. Continue watching, category_3, uses 2 and 3. Categories 4, 5, 6, 7 and 11 use 4/5, 6/7, 8/9, 10/12 and 13/14. Categories 8, 9 and 10 use 15/16, 17/18 and 19/20. The field names contradict all of this. likeDislikeLoaded, payment, remindWatching, movieDetailsError, addCoin, movieList and the rest name features that have nothing to do with these rows.

That mismatch is the whole problem. Nothing is functionally broken, but every reader has to translate names through the comments. The risk shows up in three places. rowLiveData(id) pairs fields by callback id, latestItems hands the highlight list back to the banner, and submitItems writes into it. A slip in any of these is hard to spot when "payment" means top row.

I'll rename each field after its comment: highlightMovies, topRowMovies, category2Movies and category2Error, historyMovies and historyDone. Each numbered category gets a categoryNMovies and categoryNDone pair. The code also hints at a bigger rework. rowLiveData is already a lookup table, so the fields could become a map keyed by category or callback id, with observers registered in a loop. I'm not doing that here. It would change how the fragment wires observers and how the case numbers are derived, and those numbers drive the observer's switch. A pure rename keeps every case number, every observer registration and every pairing exactly as it is. That makes it easy to review as behaviour-neutral. A structural rework can follow once the names are readable.

The edge cases are in the pairings that reuse one field. In rowLiveData, id 0 maps payment to itself and id 5 maps likeDislikeLoaded to itself, so page and done share one LiveData. Those become topRowMovies to topRowMovies and highlightMovies to highlightMovies. They must not be split. Category 2's second field is an error-or-done signal, not a plain done, which is why I name it category2Error rather than forcing it into the Done pattern. Case 11 has no observer, and category 7 keeps 10 and 12. I leave that gap alone. The latestItems getter must return highlightMovies, and submitItems in HomeFragment must set highlightMovies.value, so the banner's rotation still reads what was written.

Beyond HomeComponent and HomeFragment, I need to search the project for any other reference to the old names. Probably the ViewModel's own loading code posts to these fields, and anything else touching homeComponent would too. Kotlin will fail to compile on any miss, which helps. The risk is a miss that compiles because a caller goes through rowLiveData or latestItems. Those I check by hand.

A test should pin down the wiring rather than the names. For each callback id, rowLiveData should return the same pair as before, including the two self-pairs. Posting to each field should reach HomeLiveDataObserver with the same case number as before. Values written by submitItems should be visible through latestItems.